Building a Duration from a raw nanosecond count gives the wrong value. durationOfNanos tags the result as milliseconds. Both encoding helpers also ignore their argument and shift an unrelated value. Nanosecond durations and the normalized helpers should encode the number actually passed in, in the right unit.

Today durationOfNanos calls durationOfMillisNormalized. That helper sets the low bit, which marks the value as milliseconds, so a nanosecond count comes out a million times too large. On top of that, both durationOfMillisNormalized and durationOfNormalized shift DurationKt instead of their parameter j. Whatever the caller passes is thrown away. The comment already says how it should work: durationOfNormalized keeps the low bit clear, so 5 encodes as 10, and the millis variant adds the low bit.

The fix is to route durationOfNanos through durationOfNormalized and to make both helpers shift j. I keep the existing shift-and-tag encoding passed to Duration.j rather than inventing a new one. Very large nanosecond inputs that overflow the shift are not handled here, and the callers probably still need a look to see whether they range-check first. A test should check that durationOfNanos(5) encodes to 10 with the low bit clear, and that durationOfMillisNormalized(5) encodes to 11.